The GAMEwe activity no longer builds against the current SDK, which has renamed several things it relies on. The response classes now live in a different package, the file helpers for checking external storage and making folders have new names, the shared config calls its language index and loading texts differently, and the login and register responses expose the avatar and gold fields under new names. The activity should compile again and behave exactly as before: same folder checks, same toasts, same user records built or updated after login and registration.

The activity uses the shared SDK in four ways. It imports GameInfoResponse, LoginResponse, RegisterResponse and UrlResponse from the net.response package. In prepareDirectories it calls FileUtils.isSdCardReady, then FileUtils.createDir for each of /sdcard/gamewe/ and its image, user and game subfolders. For strings it indexes AppConfig arrays by AppConfig.lang. After login and register it builds or updates a TableUser from resp.info, resp.name, resp.email, resp.sign, resp.level, resp.exp, resp.expMax, resp.sex, resp.age and resp.points.

Those names are out of date now. The response classes moved into protocol.response, as the new protocol code importing them from there shows. The storage helpers are now called isExternalStorageMounted and makeDir. The language index is AppConfig.language, and the loading texts are AppConfig.loadingTexts, while txtWelcome and txtRegisterOk keep their names. On the responses, the field that carried the avatar, and the failure message when userId is negative, is now called icon, and points is now swgold. SocialWeActivity is being moved to the same names in the same pass (putRequestParams, PacketEncoder.buildSetGameInfo, model.AchieveRecord), so this activity is one of the call sites that still has to follow.

I could add deprecated aliases in AppConfig, FileUtils and the response classes so old callers keep compiling. But that leaves two names for every field and method. The renamed fields are also set by code that reads packets, so an alias field would only hold a value if that code filled both. Changing the call sites is simpler and keeps one spelling across the SDK. Only names change in this file, and every argument stays in the same position.

The behaviour has to stay exactly the same. prepareDirectories keeps its short-circuit chain: each folder is made only when fileExists says it is missing, the first failed make returns false, and the last line returns the result for the game folder. In the login and register handlers the negative-userId branch still shows a toast with the same field that used to be info, now icon. The comment that names that field needs updating so it matches. On success, icon feeds both the TableUser constructor and formatIconName, and swgold takes the last constructor slot that points used to fill. swachieve is still filled from resp.exp, as the existing comment notes. I am leaving that alone because it is not part of this rename. The welcome toast still formats with currentUser.name, and syncGameData is called the same way.

Other places probably still use the old names: showToast-style calls with lang, other handlers reading info or points, and any other imports from net.response. I need to search the project for each old identifier once this file is done, and check that RegisterResponse has been renamed the same way as LoginResponse, because the register handler reads icon and swgold from it too.

Since this is a rename, the compiler is the main check. Beyond that, one test should feed a LoginResponse with a negative userId and check that the toast text comes from icon. Another should feed a positive userId with no stored user and check that the new TableUser gets the icon and swgold values in the right slots. A third should update an existing user and check that formatIconName gets icon. For prepareDirectories, a test should check that it returns false when storage is not mounted, and that it tries to create only the folders that are missing.